The daily-verse screen code uses misleading names for the colour slot. The list is spelled "colosList", and the value that picks the card colour is called "size", "StaticLIVE" or "element" depending on the file. Readers assume these mean a list size or something unrelated. Rename these consistently so the code reads clearly, with no change in behaviour.

Today deleteIcon takes colosList and size, and the DeleteIcon class takes colorsList and size. Both tint the icon with the list element at that position. So "size" is really an index, and the doc comments already have to explain that. The same number flows from DailyVerseItem into DailyVerseItemContent. DailyVerseItem computes it as StaticLIVE from the lazy item's element (element % 5 when element exceeds 5, otherwise element), and DailyVerseItemContent receives it as size. I'll call it colorIndex everywhere, fix colosList to colorsList in daily_verse and deleteIcon, and rename element to index so it matches the index parameter of DailyVerseItemContent.

This is a pure rename. The modulo logic stays exactly as it is, and so does the out-of-range behaviour: an empty list or an index at or past the list size still throws. Only the doc wording changes. I also need to correct the daily_verse comment that mentions onLoadTrueOrFalse, since the flag is loadIssueHandler. Callers that pass these parameters by name probably need updating, so I'll check every call site of deleteIcon and DeleteIcon. There is no behaviour here for a new test to pin down. A build of the whole project is the real check that no named argument still uses the old names.